The effect settings dialog's seek-bar callback and its Listener interface use meaningless parameter names like i, b, z, f, a. Implementers can't tell which argument is the computed value and which is the raw slider position. Descriptive names are wanted so the contract is readable and implementations are harder to get wrong.

In EffectSettingsDialog, onProgressChanged takes (SeekBar seekBar, int i, boolean b), even though its own comment already talks about fromUser and progress/max. The Listener methods are setBrightness and setContrast with (float z, int i), setGreen and setRed with (f, i), setTint(int i) and setShift(float a, float b, int i). From PatternMakerActivity's setGreen, the float is what the view applies and the int is the slider position it stores. I'll rename these to value and progress, the tint argument to color, and the shift arguments to shift, oppositeShift and progress.

This is only a naming change, so signatures and behaviour stay the same. No logic gets reworked, and fromUser is still ignored here. Implementers such as PatternMakerActivity should get the same names so overrides read consistently. Other Listener implementations still need a look. A compile is the real test, and slider callbacks should deliver the same values as before.